When an iron-flow transfer between two units is recorded on both sides, the iron sankey counts it twice: once from the sender's out row and once from the receiver's in row. Each transfer should be counted once, from the receiving unit's in row, so the flows shown are not inflated.

In the iron sankey, a transfer such as 1#烧结 → 1#高炉 can be stored twice in fiveflow_iron_energy. The sender has an out row naming the target in process_inout, and the receiver has an in row naming the source. Building links from both rows produces two links, or one summed link, for the same physical flow. The energy-side sankey is getting the same treatment: an out row whose process_inout names a unit that has its own records in the project is dropped, and the transfer is taken from that unit's in row. I'll make ironSankeyLinks do the same, so the two sankeys stay consistent. Out rows to external sinks with no records of their own must still produce links, or real outflows would disappear.

For the test I'll use a separate project, P4, so the existing P3 assertions are not disturbed. It gets a matching out/in pair of 1000 at 55.1%. The result should be exactly one link, 1#烧结>1#高炉, with value 1000 × 55.1% = 551.0. The existing P3 link counts and the supplier value of 780.0 should still hold.